The stream helpers in ThemeUtils2 take project-specific callback types (StreamElementConsumer, IntToObjectMapper) rather than the standard functional interfaces. Callers need to pass plain lambdas, method references and existing JDK Consumer/IntFunction instances directly, with no adapters. The methods should keep behaving as they do now.

Right now forEach and forEachItem declare their callback as StreamElementConsumer and pass it to stream.forEach. mapToObj declares IntToObjectMapper and passes it to intStream.mapToObj. The JDK signatures expect Consumer and IntFunction, so the custom interfaces probably extend those. That would explain why it compiles, but it still ties every caller to our own types. A caller holding an ordinary java.util.function.Consumer cannot pass it in without wrapping it. I'll switch the parameters to java.util.function.Consumer and java.util.function.IntFunction and keep the method bodies as they are. Both are raw types, matching the raw Stream already used here.

Narrowing the other way instead, for example by adding overloads, would make lambda arguments ambiguous, so changing the parameter type is cleaner. Existing callers that pass StreamElementConsumer or IntToObjectMapper instances probably still compile if those types extend the JDK ones, but I need to confirm that. Code that relies on the old parameter types in other ways, such as reflection, also needs a check. A test should pass a plain Consumer to forEach and forEachItem and a plain IntFunction to mapToObj, then verify that every element is visited and every int is mapped.